The product detail view model no longer fits the app's current building blocks. Its screens are moving to the Hilt-based screen fragment. Cart actions now go through the user repository. The user-tab manager has been replaced by an analytics helper. Result handling uses the onError helper instead of onResult. As things stand, ProductVM and the fragments that use it do not build against these APIs. I want ProductVM brought in line with them, and with the matching changes in ProductsVM and the product fragments, while keeping the screen's behaviour the same.

Right now ProductVM takes a CartManager as its basket manager and a private UserTabManager. In init it calls observeProductDetail(this) and observeFavorites(this), then clears relatedProductBuffer. It logs "view_item" through FirebaseAnalyticsHolder, with the bundle passed before the event name. It handles failures with onResult(onError = …). It also calls the shared addProduct and updateFavorite helpers using named arguments. All of this matches the old base layer. The fragments now extend HiltScreenFragment, which takes the view model through getViewModelClass() rather than an overridden viewModel property. That means the old pieces have to go.

The constructor swaps CartManager for UserRepository and UserTabManager for AnalyticsHelper. I am making userTabManager a public val, because ProductsVM does the same in its own constructor and I want the two view models to stay consistent. The failure paths switch from onResult(onError = …) to the trailing-lambda onError. In both fetch paths the handlers still call hideLoading before showError(throwable.toErrorResult()). In the path that has no loading state, the handler calls only showError. The mapResult blocks and the related-product posting logic stay as they are.

The Firebase call becomes logEvent("view_item", bundle). The event name and the bundle contents do not change, only the argument order, which probably follows the holder's current signature. The addProduct call in addBasket keeps passing null for the user-tab argument, just as the named call did. I am writing it positionally, so I need to check the helper's parameter order. The order has to be item, selectedVariant, basketManager, fragment, adjustManager, uxCamManager, null, or a basket add could quietly send the wrong manager.

updateFavorite is now called with onFinish, productId, isFavorite and favoritesRepository, in that order. That order probably follows the helper's updated signature, and it needs a look against the utility. I am also tightening onFinish from a function returning Unit? to a plain () -> Unit. The fragment's login-navigation lambda already returns Unit, so callers are unaffected. The fragment now calls updateProductFavorite with onFinish, productId and isFavorite. It calls addBasket with item, selectedVariant and fragment, so those parameter names have to match exactly.

I am dropping the two observe calls from init rather than porting them. They took the view model as an argument, which ties them to the old base class. Before removing them I still need to confirm two things: that nothing else depended on their side effects, and that the new fragment base, or the fragment itself, now covers that observation. The relatedProductBuffer clear stays in init, so a fresh view model still starts with an empty buffer. ProductsVM gets the same treatment in its init: it loses observeFilters and observeFavorites and gains setProducts and handleFilterClick. ProductsFragment's calls (setProducts, pageNumber = 0, getProducts(true)) have to line up with those.

A test should check four things. First, that viewing a product logs "view_item" with the items array. Second, that addBasket forwards the UserRepository and a null user-tab argument to addProduct. Third, that updateProductFavorite passes productId and isFavorite through and that onFinish gets invoked. Fourth, that a failed detail fetch calls hideLoading and then showError with the converted error.